The page-continuation handlers for transferable devices and supported cloud services cannot reach the paging routines they need to call. Those routines are private to the cloud storage service manager, so the handlers refer to names that don't fit and paged queries break off after the first batch. The next batch should be requested the same way the first was.

The manager object already pages through device IDs with queryDeviceTransferPage and queryDeviceSupportPage. Each one calls back with the accumulated result once deviceIDList.size <= offset, and otherwise issues the next request. Both are private, so TransferDevicePageHandler and the service-list response handler, which live in other files and continue paging when more IDs remain, cannot call them. They currently point at queryServeTransBatch and queryCloudServiceInfoBatch instead. The handlers are being retyped to match the routines' signatures exactly: ResponseCallback with a nullable list, a non-null tag, and a non-null IntArray.

I prefer widening these two functions to internal over adding wrapper entry points or copying the paging loop into each handler. The logic stays in one place and the visibility still ends at the module. Nothing inside the functions changes. A test should check that a handler given remaining device IDs triggers exactly one further page with the accumulated list. It should also check that an offset at or past the list size returns code 0 with the collected result. The transfer handler passes the same index on unchanged, so whether paging always advances still needs a look.